The reconnect behaviour in the playback screen and the live screen depends on literal numbers scattered through the code. Each place has its own copy of the retry limit (20) and the 2000 ms delay between retries, and the playback driver is set up with a bare minimum video time of 5. Tuning how long the app keeps retrying before it gives up means finding and editing every copy by hand, and the copies can drift apart. These values should be defined once and shared, so both screens keep using the same limits.

Today the playback activity handles connection errors in two callbacks, playError and the general error path. Both use the same check: while mainCurConnectIndex is at most 20, they post startConnect after 2000 ms and increment the counter. Once the counter exceeds 20, they reset it, release mPlayBackConnectClient and post the give-up UI. The live activity repeats this pattern for both its normal connection and its vertical or big-class connection. In initData, the playback driver also gets setMinVideTime(5). None of these numbers has a name, so the comments ("21 reconnects about 2000 ms apart") are the only record of what they mean.

I plan to replace the literals with fields on SysConstant: MAX_CONNECT for the retry limit, DELAY_CONNECT_TIME for the retry delay, and MINVIDEO_TIME for the minimum video time. SysConstant probably already holds similar app-wide values, so it is a better home than a private constant in each activity. Per-activity constants would leave the live and playback screens free to drift apart again. I keep the comparison as a strict greater-than, and MAX_CONNECT has to be 20, DELAY_CONNECT_TIME 2000 and MINVIDEO_TIME 5. Otherwise the existing comments about 21 retries become wrong. Whether those fields already exist in SysConstant with these values still needs a check, and if they don't, I add them. If a delay field were typed as something other than a long or int, the postDelayed calls might fail to compile, so it is worth confirming.

The behaviour should not change at all. A test should check that the 22nd failure in a row triggers release and the give-up message, and that every retry is scheduled at the same delay as before, in both activities.